The order and payment calls in AppApiService declare their return types inconsistently. Some wrap a nullable payload, and some make the whole wrapper nullable, with a doc comment telling callers to check both levels. The rest of the API returns a plain BaseBean<T>. I want these payment calls to match that convention, so callers stop writing defensive double null checks.

Right now factoryOrderPay returns BaseBean<FactoryPayBean?>. factoryOrderPayItem and factoryOrderScanPayItem return BaseBean<FactoryOrderPayBean?>?, and balancePay returns BaseBean<Boolean?>?. The doc comment on factoryOrderPayItem says outright that the wrapper and its payload may both be null. Neighbouring calls such as getReasonReturnList already return a non-null BaseBean with a non-null type argument. So the payment calls stand out, and every caller of the three with a nullable wrapper has to unwrap twice. Making all four return BaseBean<T>, and dropping that comment, brings them in line. Retrofit suspend functions with a body type are expected to return a value or throw, so I don't need a nullable outer wrapper.

The risk is at runtime. If the server sends a null data field, Kotlin's type now claims non-null while Gson still fills in null, so the null will surface later. The shared request-result handling and the UI state classes keep data as nullable, so that layer is probably where null gets absorbed. Every call site of these four methods still needs a look, because their safe calls and elvis operators now either become redundant or hide a real null. A test should feed a response with null data through payment-item parsing and check that the failure path still works.